The generated view-binding classes don't agree on how they look up child views. The book short-info row binding calls a lookup helper from a `util` package. Sibling bindings call a helper in `v4`, or an oddly named `e0_2.L` together with an `R.ViewIds` class. None of these is the standard view-binding lookup, so every binding depends on its own in-project helper, and the code is hard to trust or change. I want every binding, starting with the short-info row, to use the standard view-binding library's child lookup. The existing fail-fast behaviour for missing views must stay as it is.

Right now `BookShortInfoBinding` binds each child view of its `ConstraintLayout` root by calling `ViewLookup.findChildViewById(root, id)` from an import of `util.ViewLookup`. It does this for seventeen views: the author, book and publisher titles, the book and root images, both bookmark icons, the delimiters, `exact_constraint`, the file and language icons and texts, the placeholders, and `year_text`. Before each lookup it stores the resource in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block, and the error path can then name the view that is missing.

The issue is where that lookup comes from. This file imports from `util`. `BookSavedItemBinding` and `MainTabsBinding` import a `ViewLookup` from `v4`. The expanded and preview row bindings call `e0_2.L` and read ids from `R.ViewIds` instead of `R.id`. I can't tell why these helpers ended up in different packages. They all do the same job, though, and the view-binding library already ships that job as `androidx.viewbinding.ViewBindings.findChildViewById`. Standardising on that method removes the per-file helpers as a dependency and makes the bindings read the same way.

The smallest correct fix is to swap the import and change the seventeen call sites to the library method. The `missingId` structure, the order of the lookups and the null checks all stay exactly as they are. I could also consolidate the project's own helpers into one class. That would only keep a private copy of something the library already provides, so I'm not doing it.

This file calls the lookup without casts, so the old helper probably returned a generic type. The library method is generic over `View` as well, so the assignments to `TextView`, `ImageView` and `LinearLayout` still compile without casts. The sibling files keep their explicit casts, which are now redundant but harmless. The semantics matter more. As I understand it, the library version searches under the given root and does not match the root view itself. I still need to check that the `util.ViewLookup` helper behaved the same way, especially for any id that might land on the root. The views here all look like children of the constraint layout, so I expect no difference. A null result still has to trigger the break so the missing-view error keeps naming the right id.

Other things need to move with this file. The build configuration needs a look to confirm the view-binding library is on the classpath for this module. The sibling bindings are being moved in the same pass, and the two row bindings also switch from `R.ViewIds` to `R.id`. Once nothing references `util.ViewLookup` or the `v4` helpers, they can probably be removed, but I'll search for remaining callers first rather than assume there are none.

A test should inflate the short-info layout, bind it, and check that every field is non-null and refers to the view with the matching id. A second case should bind a view tree that lacks one of the ids, for example `year_text`, and assert that binding fails and that the failure identifies that resource. That pins down the behaviour the `missingId` block exists to preserve.